The settings card's button handlers go through small helper functions (setSettingsValue, setEditField, setLogout) just to assign a single state value. This indirection makes the click logic harder to read. The handlers should state directly which value they set, and what the buttons do for the user should stay the same.

In SettingsCardContent, the "E-Mail hinzufügen" and "Passwort ändern" buttons clear the pending input through setSettingsValue(value, "") and then pick the field through setEditField(edit, ...). "Abmelden" calls setLogout(logout, true). Each of these helpers probably does nothing more than write to the `value` field of the state holder it receives. I want the handlers to assign `value.value`, `edit.value` and `logout.value` directly, so a reader sees the effect right where the click is handled. I am keeping the order the same: the value is cleared before the edit field is set. The comment requires that text from an earlier edit never carries over, and that order is how it is met.

Before I inline anything, I need to check that the helpers really are plain assignments with no side effects such as validation or logging. Once they have no callers left, they can probably be deleted, but I still need to search other files for other users first. A test should confirm three things. Clicking either edit button leaves the value empty and sets the matching edit key. Logout only sets the flag. The `!task.busy` enabling on the add-email and logout buttons stays in place.